Cloning a store should give the new store its own copy of the source store's files under the template base directory, not just its fields and catalogue. Binary files such as a logo image must arrive byte for byte identical. Otherwise a cloned store may show broken or missing images and templates. The clone test should check this too.

The clone test today only checks that the clone gets the source's description and the same number of manufacturers. Nothing checks the files under the template base directory, which for store1 is "templates". I still need to look at how the clone code handles that directory. If it skips the files, or copies them through a text reader and writer with a charset, images would be lost or corrupted. I'll make the clone copy the source's subdirectory into one named after the new store as raw bytes. A line-based or character copy would only work for text.

The test should write a file, templates/store2/logo.png, holding every byte value from 0 to 255 in order. A charset or line-ending conversion would alter some of those values. After cloning store2 to storeclone, the test compares templates/storeclone/logo.png with assertArrayEquals. Cleanup goes in a finally block. It deletes both files first, then both directories, then templates itself. A plain delete fails on a non-empty directory, so anything already under templates stays. The test gets a new name to say it also covers files.